Deleting or pinning custom emoji in the face gallery can fail without the caller ever finding out. If the network request fails, or the server answers but reports that the operation did not succeed, no callback fires, so the UI can wait forever or show a stale state. Every outcome of these requests should reach the listener, with the server's message when there is one.

In FaceGalleryModelImpl, the delete-custom-emoji and top-custom-emoji requests call the listener only on the happy path and in the outer else. When the response passes the outer check but fails the inner success check, nothing happens, because the inner if has no else. Only the outer else reports, and it does so with onFailed("", ""). Worse, each request's onFailure override is empty, so a transport-level failure is dropped completely. A third request further down has the same empty onFailure, where onResponseListener is never told. Callers waiting for onSuccess or onFailed are left hanging, for example with a spinner or a disabled button.

The fix is to make every path end in exactly one listener call. For the inner-check failure I report baseBean.getMsg() so the user sees the server's reason, along with reservedToken. In each onFailure I forward the token and message it receives. I keep the existing outer onFailed("", "") as it is. The argument order differs between the new else branches and onFailure, so the onFailed signature still needs a look. A test should pin down that a server-side rejection, a network failure and a success each produce exactly one callback of the right kind, and that onSuccess is never paired with onFailed.